The action runner in the billing offers code relies on in-house wrappers. It builds its HTTP client through a custom builder whose fields are set directly. It reports VPN state through a `VpnState` enum imported from a package outside the rest of the analytics code. This makes the code hard to follow and ties it to types the surrounding code no longer uses. The runner should build its client with the standard OkHttp API and use the analytics connection-state type that `VpnStateHub` works with. Behaviour must stay the same: 20 s connect timeout, 60 s read timeout, no redirect following, and the same logging interceptor. Modes 4 to 7 must set the same states as before.

Today, mode 3 of `ActionRunner` creates a `ClientBuilder` and sets its fields directly. It writes `connectTimeoutMillis` and `readTimeoutMillis` from `Durations.toMillis(20L)` and `toMillis(60L)`, sets `followRedirects = false`, and appends a `LoggingInterceptor(1)` to the `interceptors` list. It then wraps all of this in `new HttpClient(builder)`. Modes 4 to 7 write `VpnState` values into `VpnStateHub.switchState` and `connectionState`. That `VpnState` comes from a separate `com.fenlano.app.analytics2` package, while `VpnStateHub` is imported from `app.analytics2`. I want both pieces to speak the types their consumers expect: OkHttp's builder for the client, and `VpnConnectionState` for the hub. The hub's fields probably need to be typed as `VpnConnectionState`, and I still need to check that.

For the client, I'll use `OkHttpClient.Builder` with `connectTimeout(20L, timeUnit)`, `readTimeout(60L, timeUnit)`, `followRedirects(false)`, `addInterceptor(interceptor)` and `build()`. I'll pass the existing `TimeUnit.SECONDS` value instead of converting to milliseconds myself, so the unit checks already around it stay meaningful and the `Durations` helper drops out. `followRedirects(false)` also stops protocol-switching redirects, since `followSslRedirects` only applies when redirects are followed. I'll leave `followSslRedirects` at its default, since the old code said nothing about it; that deserves a quick look. The return value becomes an `OkHttpClient`. Callers that cast the result of `invoke()` to `HttpClient` have to change too, and I'll search for them.

The state cases should be a pure rename: CONNECTING for the switch state, and CONNECTING, CONNECTED and DISCONNECTED for the connection state. A test should invoke mode 3 and assert the built client's connect and read timeouts of 20000 and 60000 ms, that redirects are off, and that exactly one `LoggingInterceptor` is present. Modes 4 to 7 should each set the expected `VpnStateHub` field and value and return the `done` unit.